The local variable names in `ChipDetector`'s chip-identification code are hard to follow. The two vendor-ID probe blocks use numbered placeholders that look like copies of the outer buffer and length. The family mask is a single letter, and the mode bits read from the fifth reply byte are named as if they were a version. A nearby comment also uses the cryptic name. Anyone checking a detection bug has to decode what each value means first. I want these names and the matching comment to say what the values are, with detection results left exactly as they are.

The detector reads a vendor reply into `raw` and checks its length, `bLength`. In the 0x08 and 0x09 cases it sends a second vendor request, 0xA9, into an 8-byte buffer called `raw1` and stores the result in `bLength1`. If that length is non-negative it dumps the bytes. If it is at least 3, it compares bytes 0, 1 and 2 as VID low, VID high and PID low. In the other branch it masks the unsigned third byte with 0xf8 into `v`. It checks the 5-byte cases for 0x40, 0x30 and a chip type of 0xC1, and otherwise runs a switch on `v`. For the CH346C path it takes the low two bits of `raw[4]` into `bSecondVersion5` and maps 0, 1 and 2 to the M0, M1 and M2 variants.

Behavior is not the problem here; the names are. `raw1` and `bLength1` suggest a second copy of `raw` and `bLength`, but they hold a different request's reply, the ID triple. `v` hides the fact that it is the chip family, even though the comment above it calls it that. `bSecondVersion5` is the worst case. It sits next to the real `bSecondVersion`, yet it holds mode bits from `raw[4]`, so a reader could easily mix the two up.

I will rename them as follows: `raw1` to `idBytes`, `bLength1` to `idLength`, `v` to `family`, and `bSecondVersion5` to `modeBits`. I will also reword the example comment so it says "family 0x18" and not "v 0x18". The 0x08 and 0x09 blocks are nearly identical, which suggests pulling the 0xA9 probe into a helper. That would change the structure and how failures flow, so it belongs in a separate change. I'll keep this one to renaming, so it can be checked by reading alone.

Scoping needs a look. Both case bodies are wrapped in braces, so using `idBytes` and `idLength` in both is legal, just as `raw1` was. I still need to confirm that no enclosing local is already called `idBytes`, `idLength`, `family` or `modeBits`, because that would cause a compile error or, worse, confusing shadowing. Every reference to the old names must change in the same step: the dump call, the three byte reads, all three `family` comparisons including the switch, and all three `modeBits` comparisons. The operators and constants stay exactly the same: the `>= 0` and `>= 3` checks, `== 5`, `& 0xf8`, `& 0x03`, the 200 ms timeout and the 8-byte length. No other file should be affected, since these are all locals.

The edge cases are the existing ones, and they must carry over unchanged. A negative ID length skips the dump. A reply shorter than 3 bytes leaves `chipType` null in the 0x08 and 0x09 cases. A mode value of 3 matches nothing and leaves it null. A 0x40 or 0x30 family with exactly 5 bytes resolves before the generic switch, and family 0x08 in that switch stays unresolved.

A test should fake the USB connection and assert the same results as before. The documented third byte 0x1A should still give CH339W. A 5-byte 0xC1 reply should map `raw[4]` low bits 0, 1 and 2 to CH346C M0, M1 and M2, and bits of 3 should give null. Family 0x40 or 0x30 with 5 bytes should give CH9104L or CH344L. The 0xA9 probe should return null when the reply is shorter than 3 bytes.